DeleteAccountViewModel still builds its user LiveData with the static Transformations.switchMap helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin extension form. We want this view model migrated so it builds cleanly against the updated lifecycle dependency, with the user still reloading on each new map.

Right now `user` comes from `Transformations.switchMap(userId)`. Each time the map in `userId` changes, it starts a new `UserRepository.getUserData` lookup, using the "userId" entry cast to Long. The problem is the API, not the behaviour: the static `Transformations` helper is the older form, and the lifecycle library probably now prefers the `switchMap` extension on LiveData. I'll swap the `Transformations` import for `androidx.lifecycle.switchMap` and write `userId.switchMap { ... }`. The lambda stays the same, so the reload-on-every-map behaviour and the Long cast (which throws on any other type) are unchanged. I'm not adding any defensive handling there.

SupportViewModel uses the same pattern on `_user`, so I'll migrate it the same way. A few unrelated call sites in other files also need changes. I'll qualify `TOP_END` as `BadgeDrawable.TOP_END` and spread `views` into `ViewUtils.setViewsVisibility`. A test should check that posting a new map to `userId` triggers a fresh `getUserData` call with the given id.